The image composable in app.ui.image imports Image, the graphics types and Alignment from short package paths such as foundation, graphics and layout. Those packages have been relocated elsewhere in the project, so these references break. The file needs to point at the current locations so it builds again.

At present the file takes Image from foundation, the graphics types Color2, ColorFilter, FilterQuality, HomeTransferSectionKt and PairServiceTwo from graphics, and Alignment from layout. Those packages have moved. Image now lives under app.norlario, the graphics types under androidx.compose.ui.graphics, and Alignment under home.tabs.container. The old imports no longer resolve, so the fix is to change each import to its new package. I leave the rest of the file alone, including DrawScope from drawing, painterResource from resources2 and ContentScale from scale. Some of the new names, like HomeTransferSectionKt and PairServiceTwo, are unclear. I keep them exactly as they are, because renaming symbols would spread into other files.

I could add typealiases in the old packages instead. That would leave two paths to the same type, so I update the imports directly. Other files that import from these packages probably need the same change, and I still need to check them. Compiling the project is the main check. A quick render of the composable would also show that Alignment and ColorFilter resolve to the intended types.